The sessions test cheats. It builds SessionsActivity directly with Robolectric, then ends the other device's session by calling the fragment's rightSwipe method from code. A user gets to that screen through the account settings' sessions row and ends a session by swiping its row. So the test can pass even when the row is missing or not wired up, or when the swipe gesture no longer works. The test should reach the screen and end the session the way a user does, so those breakages fail it.

Right now the test signs in a second time, so the sign-up's session belongs to another device. It then builds SessionsActivity directly and finds the RecyclerView and the SessionsListFragment tagged "listFragment". It loops over the adapter to find a position whose real index points at a non-current item. Then it calls rows.rightSwipe(other) and idles the main looper before confirming the AlertDialog. Building the activity directly skips the settings row that opens the screen. Calling rightSwipe directly skips the touch handling. Neither path is tested.

Other settings tests are being moved the same way. They reach screens through Open.row(Open.account(), rowId, ActivityClass) and drive views with helpers such as Open.press. I will use the same approach here. I open the screen from the account screen's R.id.sessions_row and keep the concrete SessionsActivity type, so the AppCompatActivity and Robolectric imports go away.

To end the session I perform a real swipe on the row's view with Open.swipeLeft. The fragment method is named rightSwipe, so the gesture direction needs a check against how the swipe handler is set up. The view holder at that position may not exist until layout happens, so I wait with Host.idleUntilNotNull on list.findViewHolderForAdapterPosition. The lambda needs an effectively final copy of the position, which is why a separate `row` variable is needed. The explicit looper idle probably becomes unnecessary if the swipe helper idles, but that needs a look.

The test should still pin down three things: a confirmation dialog appears, confirming it works, and the list drops to exactly one session.